When I set a radius on only the bottom-left corner of a view clipped with RoundCornerClipper, the bottom-right corner gets rounded instead, and the reverse happens too. Passing separate per-corner radii has the same mix-up. Each bottom radius should land on the corner it names so the clip matches what callers ask for.

The radius array is in pairs: indices 0–1 hold top-left and 2–3 hold top-right. These two behave correctly. Right now both the flag-based setter and the four-argument setter put bottom-left in 4–5 and bottom-right in 6–7. That array probably feeds a rounded-rect path, and that API walks the corners clockwise: top-left, top-right, bottom-right, bottom-left. So slot 4–5 is bottom-right and 6–7 is bottom-left, and the two bottom corners come out swapped. The fix is to swap which indices each bottom corner writes, in both setters. The top corners stay as they are, and so does the updateClipPath call.

Renaming the flags or parameters to match the wrong behaviour would break callers, so fixing the index mapping is the right call. A test should set each corner on its own and check that only its own pair of indices is non-zero. That pins down the clockwise order for all four corners.